In the block registry class SylvaBlocks, the CHAMBRE (chambre_transmutation) and FORGE_PRIMORDIALE (forge_primordiale) declarations spell out the fully qualified net.minecraft.world.level.block.Block type. This happens both in their generic type and in their constructor calls. Other blocks rely on imports, so these lines are noisy and inconsistent. Please tidy them to read like the rest of the file, with no change in behaviour.

Right now the file imports SoundType and BlockBehaviour from the Minecraft block packages, but not the vanilla Block class. So the two plain blocks, CHAMBRE and FORGE_PRIMORDIALE, write net.minecraft.world.level.block.Block out in full, once in the DeferredBlock type parameter and once in the supplier's constructor. It works, but it is long and breaks the pattern of the other imports at the top. The fix is to import net.minecraft.world.level.block.Block and use the short name in both places.

I first have to make sure the simple name Block causes no clash. The custom block classes here are AutelBlock, NoyauBlock and RelaisBlock, and their names differ from Block. If a class named Block existed in this package or elsewhere in the file, the import would shadow it, so that is worth a quick look. The properties stay as they are: strength values, sound and light level, and the registry names chambre_transmutation and forge_primordiale. So registration and in-game behaviour should not change. No new test is needed beyond the build compiling and the existing registry setup still loading both blocks.